The comprehensive fee list still registers for refresh events through an unclear `e_2.b()` wrapper and imports `BundleUtil` and `RefreshEvent` from old package locations. Sibling fragments already use GreenRobot's EventBus and the `app.event` / `helper` packages. This fragment should follow the same convention so refresh events still reach it. Code outside the class that needs the fragment's host activity should also be able to get it.

Right now `ComprehensiveFeeFragment` calls `e_2.b().j(this)` in `onLazyInitView` and `e_2.b().l(this)` in `onDestroy`. What those names do is unclear, though the comment pairs them as register and unregister. The `@Subscribe` handler resets `mPage` to 1 and calls `requestData`. The related fragments (`OnlinePayRecordFragment`, the financial list fragments) now use `EventBus.getDefault().register/unregister`, and `RefreshEvent` is imported from `app.event`. If this fragment stays on the old wrapper and the old event class, events posted through EventBus probably never reach it. So I switch to `EventBus.getDefault()` directly and move the imports to `helper.BundleUtil` and `app.event.RefreshEvent`. I keep register in `onLazyInitView` and unregister in `onDestroy`, and I update the pairing comment. I'm not adding a one-off adapter, because that would keep this fragment inconsistent with its siblings.

Other code also needs the hosting activity, which is the `_mActivity` field. Following the sibling fragments, I add static accessors that return it. I need to check that `helper.BundleUtil` exists and that callers use the new names. One edge case: because registration happens in lazy init, a fragment that never became visible is still unregistered in `onDestroy`, and that path needs checking. A test should post a `RefreshEvent` and confirm the list reloads from page 1, and confirm that nothing is delivered after destroy.